The order summary shows the pickup's street name but leaves the address second line (the city, e.g. "Dakar") empty. The pickup subtitle that ListBinder receives should show on the address row's second line, so riders can tell which area the pickup is in.

Right now ListBinder.applySubtitle takes the bound view, finds its second text view with line(view, 1), and sets the subtitle there if one exists. That works for a plain two-line row. The address rows in the order summary are probably summary.OrderStopsApi views, though, and those are not laid out so that line(view, 1) finds the second address line. So for the pickup row the subtitle goes nowhere, or to the wrong view. The view type has a setSecondLine method, so I check for that type first and hand it the subtitle as a String, passing null through as null. Then I return early and keep the generic lookup for every other row. I prefer this to changing line() itself, because that helper probably serves other binders and views.

A subtitle set before any view is bound is still kept and applied on bind through the same method, so the new branch covers that case as well. I also update the class comment to mention address rows. BookingFlowTest should check that order_summary_pickup_address_second_line reads "Dakar" after the geocode resolves, next to the existing first-line assertion.